The popup-menu helper in the one-project memorization screen takes a string parameter named "goodress". That name says nothing about what the argument is for, which makes the method hard to read. Callers pass values such as "unseen", "faramoosh", "tamrin" or "normal" to pick which stored list the page map is built from. The parameter should have a name that says it is a mode selector, with no change in behaviour.

Right now ShowMENU(List<Ayeclass>, View, String goodress) inflates R.menu.onehefzmenu and sets up a click listener. Inside one menu branch it passes goodress straight to cdb.GetMapAyehGylphPid, along with projectid, cdb, 0, false, db and true. The page number list is then built from the keys of the map that call returns. The Javadoc already explains that this string selects which stored list feeds the page map, but the identifier hides that. Renaming it to "mode" lines the name up with its role and with the doc comment.

This is only a rename. The parameter is used just once in the body, in the GetMapAyehGylphPid call, so the Javadoc sentence and that call are all that need updating. Callers pass the argument by position, so none of them change. The values the comment lists ("unseen", "faramoosh", "tamrin", "normal") stay as they are. I'm not changing the values to an enum or constants, because that would touch the database helper and every caller for no behavioural gain. No new test is needed beyond making sure it still compiles and that the menu still loads each list the same way.